The person-info screen has misleading names. It binds its rows in a method named initToolbar, which touches no toolbar, and it reads cached user info through a field called contextHelper. Both names should say what they actually are, across every screen that uses them, so readers are not misled.

Today PersonInfoActivity's initToolbar only calls findViewById for the LinearView rows: name, phone, card and so on. Nothing in it concerns a toolbar. The same name is reused elsewhere for unrelated jobs: in UpdateFirmActivity, UpdatePhoneActivity and UpdatePasswordActivity it builds a presenter for getPresenter, and in PersonFragment it binds views. The cached-preferences accessor also has two names, contextHelper in activities and helper in PersonFragment. I rename the view-binding method to initViews and the presenter factories to newPresenter. I read user info through appPreferences everywhere, so one name matches what the object holds.

This is a pure rename, so behaviour must not change. refreshInfo still leaves the rows untouched when getUserInfo returns null, and onCreate still binds views right after setContentView. The rename to appPreferences probably has to happen where the field is declared, likely BaseActivity and BaseFragment, and that still needs a look. Every other caller of contextHelper, such as SignActivity, SignCalendarActivity and BindCaseActivity, has to follow. A compile plus a smoke test that the profile rows still fill is enough to check it.